Screens in the app wire click debouncing through several different helpers (`clickWithDebounce`, `setDebouncedClick`, `onSingleClick`, `click`). The search screen in particular still uses its own helper and the `dp` size extension. The suppression is therefore set up differently from screen to screen. Nothing stops a fast double action on the search page, such as tapping back and the search icon almost at once, from firing both handlers.

The search page's back, search, clear and error-retry buttons should share the same app-wide debounce behaviour as the other screens. Its size conversion should match the rest of the codebase. Nothing visible should change.

In `SearchActivity.bindViewEvent`, every tappable control is attached with `clickWithDebounce`. That covers the back icon and retry text in the error view, and `searchIvBack`, `searchIvSearch` and `searchIvDelete` in the toolbar. The retry button's skin is sized with `26.dp`. As far as I can tell, each call site debounces only its own view, so a tap on one control does not suppress a tap on another. On this page that matters. `searchIvBack` either closes the search result or finishes the activity. `searchIvSearch` runs `doSearch`. `searchIvDelete` clears the input. Hitting two of these in quick succession can leave the screen half torn down.

Other screens are being moved onto `setGlobalDebouncedClick`, and this one should follow so the whole app shares one suppression window. I considered tuning the existing helper's interval per view. That would still leave the handlers independent, and it would keep the scattered helpers that make this inconsistent in the first place. Renaming each call site is mechanical. The trailing-lambda form fits here because none of these handlers take the view argument, and the method-reference `listener =` form used elsewhere is not needed. Alongside this, `26.dp` becomes `26.dpToPx()` to match the other files. I still need to confirm that both yield the same pixel value so the retry button's rounded skin does not change size.

There is a deliberate side effect. With a shared window, a quick tap on retry right after another control fires will now be ignored. On the error view, back followed by retry, or the reverse, should fire only the first. That is the intent, but it is worth a look in case some flow here relies on two controls firing back to back. The analytics calls to `EventsReporter.onEvent` stay inside the same handlers, so reporting should only drop for taps that are now suppressed.

The imports change to match. A test should pin down three things. Two rapid taps on the search icon run `doSearch` once. A tap on back followed immediately by search triggers only the back behaviour. The retry button still calls `showLoading` and `searchViewModel.refresh()` and is skinned at the same size.